The partner list adapter on the user detail screen works out its item width through the app-wide `MyUtils` helpers for screen width and dimension pixels. This ties the adapter to that global utility. It should get the screen width and spacing values from the density utilities and the adapter's own context. The layout must not change.

At present `itemWidth` is a lazy value. It takes the screen width from `MyUtils.getScreenW()`, subtracts the pixel sizes of `R.dimen.dp_24` and `R.dimen.dp_20` looked up via `MyUtils.getPxByResId`, and halves the result. The doc comment gives (1080 − 72 − 60) / 2 = 474 px as an example. I want the same arithmetic with the adapter's `context.resources.getDimensionPixelSize` for the dimens and `DensityUtils.screenWidth()` for the width. Then the adapter no longer needs the global `MyUtils` helper, and dimension lookup follows the adapter's own resources.

Because the value is lazy, `context` is only touched when `convert` first runs. By then the adapter is attached to a RecyclerView, so the context should be available. I still need to check that `DensityUtils.screenWidth()` measures the same thing `getScreenW()` did, meaning full window width and not display width minus decorations. Rounding may also differ slightly, since `getDimensionPixelSize` rounds. A test should pin `itemWidth` to half of the screen width minus the two spacings, for example 474 px on a 1080-px screen at xxhdpi.